In the dashboard fragment's view setup, the ListView and TextView lookups still cast the result of findViewById explicitly. Other lookups in the same method already rely on the generic return type. These redundant casts add noise and trigger lint warnings, so they should go, leaving view binding behaviour exactly as it is.

In DashboardFragment's setup, recyclerView, local_sales_order_tv and local_sales_order_rv are already assigned straight from view.findViewById with no cast. ExportLocalLV, InternalTransferLV and UnloadingLV are cast to ListView, and arrival_tv, import_tv, internal_transfer_tv and unloading_tv are cast to TextView. Because findViewById is generic and infers its type from the field it is assigned to, those casts do nothing except make the block inconsistent and draw "redundant cast" lint warnings. Dropping them changes nothing at runtime. If a layout id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or reorganising the fields. The goal is only the cleanup, done the same way as the uncast lookups already in this method. The same sweep goes through HalfRejectFragment's EditText and Spinner arrays, and swaps (long) 0 and Long.parseLong("0") for 0L there and in ConfirmUnloadingFragment, which keeps the placeholder IDs at index 0. Nothing new needs a test. The existing dashboard behaviour, including hiding the header and list when truck arrival confirmation is off, should be checked to confirm it still works.